The image-setting and immediate-display methods on the yw627 card cannot handle a full-width 128-pixel image, even though the documented limit is 128×64. Because the width is passed as a Java byte, 128 becomes negative. The byte count then comes out negative, and the immediate-display call fails when it allocates its buffer. Widths above 128 also slip past the size check instead of returning -2. Width should be read as an unsigned pixel count, so that 128-wide images work and oversize widths are rejected.

YW627_Config_ImagePowerOn_Set, YW627_Config_ImageRun_Set and the immediate-display method all take width as a byte. They compare it with `width>128` and compute `width*height/8`. In Java a byte is signed, so a caller passing (byte)128 hands over -128. That value passes the size check and gives a negative byte count. For a 128×64 image the count is -1024. The two config setters pass that count to YW627_Write. The display method allocates `new byte[bytes+5]` before its size check runs, so it probably throws NegativeArraySizeException. Any width from 129 to 255 also wraps negative, so the check never returns -2 for it.

The fix is to mask the width with `width&0xFF` wherever it is compared or multiplied. This keeps the byte parameter type, so no caller has to change. I am not widening the signature to int, because that would break the existing API. Height is limited to 64, which still fits in a positive signed byte, so I leave it alone. The header bytes built in the display method send the raw byte pattern. 128 still goes out as 0x80, which matches the comment's 128 and 8 example, so the header needs no change.

Tests should cover three cases. A (byte)128 width with height 64 must give a 1024-byte count and must not throw in the display path. A (byte)200 width must return -2. The 64×32 example from the comment must still give 256 bytes.